Several robustness problems in the payment web view host activity need fixing. A second WeChat scan-to-pay query can start with polling state left over from the previous one. Asset and screenshot files are written without reliably releasing their streams. Print data that fails to parse as JSON crashes the activity instead of showing the message. The JavaScript bridge fails on Android 4.3 devices. A failed image upload is silently swallowed, so the page never learns about it. Each case should fail gracefully or behave the same as a fresh start.

In the WeChat scan flows, the activity resets `queryWxPayCount` and sets `isWxQuery` before a new query. This happens both after the scan result sets the auth code and in the branch that opens the `xc` scan dialog. It leaves `count` alone. `count` is probably a second polling or retry counter. Without a reset, a new query inherits however far the last one got, and it may stop early or misbehave. I will zero `count` next to `queryWxPayCount` in both places. The `wx` activity has the same pair of resets and needs `c` zeroed alongside `H`, so I will make the matching change there.

`copyAssetsFile` declares the asset `InputStream` and the `FileOutputStream` inside the try, and the only handler is a catch for `IOException`. If a read or write throws partway, nothing closes either stream. I will hoist both variables above the try as null and close them in a finally. A small static helper will null-check, close, and log any close failure, so the finally block cannot throw. If the body already closes them on success, closing again is harmless for these stream types. I prefer this to try-with-resources because `out` is only opened conditionally inside the `file.exists()` check, and the null-tolerant helper fits that shape.

The print path calls `zl.g(printData)` and immediately uses `optString` on the result. Only later does it check `jsonData == null` to toast the raw text. So unparseable input throws a NullPointerException before the intended fallback runs. Guarding the two setters with a null check keeps the existing toast path reachable without reordering the rest of the method.

The JS bridge chooses between `loadUrl` and `evaluateJavascript` with `SDK_INT < 18`. `evaluateJavascript` only exists from API 19, so an API 18 device takes the wrong branch. The threshold becomes 19. In the bitmap save routine, the `FileOutputStream` used for `mBitmap.compress` is never closed. Closing it after compress flushes the PNG and releases the descriptor. `WebViewHostActivity` has the same pattern around `cacheBitmap` and gets the same close.

The image upload method ends in an empty `catch (Exception e)`. A failure there means the page never hears back. The success and error paths appear to report through `mHandler`. So in the catch I will print the stack trace, set the existing `msg` to `what = 11` with the text "图片上传失败", and send it. That way the failure reaches the same place other upload failures go. Whether `msg` has already been sent before the exception point still needs a look, because a Message cannot be sent twice.

Tests should check these cases. Two consecutive scan-to-pay queries both begin with `count` at zero. Non-JSON print data produces the toast rather than a crash. On API 18 the bridge uses `loadUrl`, and on 19 and above it uses `evaluateJavascript`. A forced exception during upload delivers message 11 to the handler. Asset copying with a failing read leaves no open file handles.